Selecting a series in the catalog screen sends the request through methods named for "categories" and "sections", and setting up a fresh view goes through a call named "reset" or "clearCache" that actually reloads the catalog. These names mislead readers about what happens. The wanted result is that the API says what it does, with behaviour unchanged.

Right now `CatalogFragment.onItemSelected` calls `catalogViewModel.selectCategory(data.id)`. That hands the id to `SeriesCatalog.selectSection`, which ends in `repository.loadVideos` for that id. When the view is created and `items` is empty, the fragment calls `reset()`, and that reaches `clearCache()`. Despite the name, `clearCache()` only calls `repository.loadCatalog()`. The id it passes is a series id, not a section index, and `selectCategory` even names its parameter `position`. Each name hides what really runs, so I rename the whole chain instead of adding doc comments.

The view model's method becomes `selectSeries(seriesId)`, and the model's method gets the same name. `reset`/`clearCache` becomes `reloadCatalog` on both layers, and the view model's doc comment changes to match while still saying the loading flag keeps its current value. The fragment's two call sites change too. Any other callers or mocks of the old names probably need a look. Tests should check that selecting an item calls `loadVideos` with the item's id, and that a view created with no items calls `loadCatalog`.